In multiscreen, picking a category for a tile never offers that category's channels. The tapped tile's index is stored as the current category, where -1 means favourites. Picking a category should offer its channels, or the favourites for -1, and the chosen channel should play in the tapped tile.

Right now the view model only has `currentCategory`, documented as the value `loadChannels` reads, with -1 meaning favourites. The fragment's `showCategoryPicker` writes the tile index (0 or 1) into that same field. Its pickers also expect `selectCategory` and `currentLive` on the view model, which do not exist yet. So the tile and the category fight over one field, and nothing triggers a channel load. I'll keep them apart with a `currentTile` and a `currentLive`. `selectCategory` will set `currentCategory` and then call `loadChannels` from `viewModelScope`. That scope lets the load outlive a configuration change, which launching from the fragment's lifecycle scope would not. The channels probably reach the dialog through `channelRequests`.

In the fragment, the tile tap stores `currentTile`. The channel pick records `currentLive`, picks `player1` or `player2` by tile, and calls `playMedia`. The `collectWithLifecycle` import and the `onItemSelected` lambdas change with it. A test should insert channels in two categories and one favourite. It should then pin that picking category 1 offers 101 and 104 in order, that -1 offers only the favourite 102, and that `currentCategory` ends at -1.